The presenters in the cleaner app each extend a different BasePresenter: some come from presenter, others from cl or mvppresenter. They also pair with different view interfaces, such as MvpView in the mvp package, BaseView in dl, or MvpView in mvpview. The recycle-bin presenter is one of these. Every presenter also reaches into a raw attachedView field to get its view. This split makes the presenters hard to reason about together and easy to break when one base changes. The recycle-bin presenter should sit on the same single presenter base and view interface as the others, and get its view through that base's accessor.

Today FileRecycleBinPresenter imports BasePresenter from the presenter package and MvpView from the mvp package. In each of its callbacks it reads the inherited attachedView field directly. Those callbacks are the restore listener's onTaskStart and onTaskResult, the clean listener's onTaskStart, onTaskRunning and onTaskResult, and the two methods that cancel the running task. Each one casts the field to FileCleanView and returns early when it is null.

The other presenters are moving to a single pair: mvp.BasePresenter and mvpview.MvpView. Once that happens, the mvp package holds the presenter base, not a view type. The old import of mvp.MvpView would then point at the wrong thing, so both imports in this file have to change together. The shared base exposes the view through getView(). I want every read to go through that accessor rather than the field. Leaving a few attachedView reads in place would tie this class to a field that the unified base may not keep the same way. I could keep the field and only swap the imports, but every sibling presenter is switching to getView(), and doing the same here keeps the classes uniform.

The null checks stay exactly as they are. The callbacks from RestoreFilesTask and the clean task can fire after the view has gone, and the early return is what guards that case. getView() has to keep returning null once the view detaches. That is probably true, but I still need to check it in mvp.BasePresenter. This class may also override lifecycle hooks that had other names on the old base. Other presenters are renaming onEnter and onBindView to attachView, and unsubscribeAll to onDropView. I need to check whether this presenter overrides any of those so it doesn't silently stop being called.

A test should attach a FileCleanView, start a restore or clean, detach the view, and then deliver onTaskResult. The call must return without touching the view. The same flow with the view still attached should reach it. Calling cancel while a task is running should clear the listener and still behave when there is no view.